The GraphQL model getters in GraphQLFundingSubscriptionInfo, for creatorStatus and considerationPageType, cast the result of resolveEnum to the enum type they already requested. Matching code in the other model classes does the same. These casts add noise to code that is mostly boilerplate and hide what the calls actually return. I want them gone from these getters without changing how they behave.

Today getCreatorStatus and getConsiderationPageType call super.resolveEnum with the cached field, a numeric key, the enum Class, a field offset and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each then casts the result to GraphQLWoodhengeCreatorStatus or GraphQLFundingConsiderationPageType before storing it in the field. Those casts only compile away cleanly if resolveEnum is generic, returning the type of its Class or fallback argument. The other call sites suggest it is: getEnum, getCachedEnum, getEnumValue and ModelHelper.ensureCopy/copyIfNeeded all get the same treatment. So I am dropping the casts, not adding wrappers or suppressions.

Behavior does not change. The fallback argument stays the same, so unset or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. I still need to check that resolveEnum's signature really infers the enum type. If it returns a raw Enum or Object, removing the cast breaks compilation. A build is the real test here. A unit test could also confirm that an unknown value still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.